Once the splash screen finishes, the main screen only runs the maintenance check. The home screen never appears in the frame. The drawer's collection and category lists are never filled. The search field and menu button do nothing. The cart badge never shows the count that the app already fetches. The service's popup advert is never shown. The screen should open on the home page, fill the drawer from the service and close it when an item is tapped, show the cart count, and show the advert once per launch. It should also keep any notification details it was started with.

Today MainActivity sets its layout and calls checkUnderMaintainance, and that is all onCreate does. The cart request already reads CartCount into cartCount when the ResponseCode is "111", but nothing displays it. The home region of the class is empty. The result is an app frame with nothing in R.id.frame_container and a toolbar and drawer with nothing wired to them. A home fragment now exists that loads banners, the home lists and trending categories. It also hands itself to the activity as a ScrollItemCallback. So the activity has to host that fragment and expose a scrollItemCallback property for it to set.

I'll add an initFrame step that runs after the maintenance check. It wires the menu button to open the drawer from START and attaches the search text watcher. It gives both drawer RecyclerViews a LinearLayoutManager and requests the collection list and the custom master list. Both are parsed with Gson into the shared lists on CommonUtilities, and each drawer adapter is set only on a "111" response. Each request goes through one addRequest helper so they all get CommonUtilities.defaultRetryPolicy and the Volley singleton queue. The service method names the code didn't spell out are custom master list, popup advert, and the home's banner and home lists. They become constants on CommonAPI rather than literals scattered across files. The cart badge is updated inside the existing "111" branch, so the count and the text stay together.

The activity itself implements AdapterItemTypeCallback for drawer taps. It closes the drawer and branches on type: 1 means a collection, anything else a custom master. The two targets depend on catalogue screens, probably the product list and the category list. I'll leave those as documented empty methods with the extras they will need, rather than guess at those fragments' arguments now.

The popup advert needs care. The splash sets CapIsFirstRun on every launch, so I read the flag and clear it before requesting the advert. That way the advert is asked for once per launch, not on every recreation of the activity. The dialog has no title, loads AdvertiseImage with the banner Glide options, and closes through its Close view. The home fragment is added only when savedInstanceState is null. Otherwise a rotation would stack a second MainFragment over the one the fragment manager restores. Notification extras are read in onCreate and again in onNewIntent, so a later notification that reaches an existing instance isn't lost. checkFragmentAvailable lets other code ask whether the home is the visible fragment by its tag.

Some things outside this class have to change too. The nav custom master adapter and the recommended adapter should read the field names as the model classes declare them (BDDDetailName, mRP), probably so that Gson fills them. The new fragment and its layout need their adapters and view ids in place.

A test should pin down several things. The home fragment is present once after launch and once after recreation. The cart badge shows the count from a "111" response. The advert request happens only when CapIsFirstRun is true, and the flag is false afterwards. A drawer tap of type 1 routes to the collection path and any other type to the custom master path, with the drawer closed in both cases. isFrom and notificationClass reflect the extras of a new intent.